Calls to getString with format arguments in Radio105956 wrap their arguments by hand. Each call builds an explicit new Object[]{...} array, and integer listener stats are boxed with Integer.valueOf. This makes the now-playing text, the share text, the Shoutcast stats block and the ringtone error toasts hard to read, and it differs from ordinary varargs style. The same cleanup is under way in the sibling radio activities. I want these calls written as plain varargs calls. The displayed and shared text must stay exactly as it is now.

Radio105956 formats several user-facing strings through getString(int, Object...), and every call passes its arguments by hand. The listening_to string gets new Object[]{text}, new Object[]{nowPlaying}, or new Object[]{StationNames.getName(this, appNameId)}, depending on the path. Both ringtone error toasts, unable_to_set_live_stream and unable_to_set_no_external_storage, wrap getMediaTypeName(mediaType) the same way. The Shoutcast stats line builds one-element or two-element arrays of Integer.valueOf(stats.currentListeners), Integer.valueOf(stats.uniqueListeners), peakListeners, maxListeners and bitrate. Each of these metadata strings is then concatenated with newLine.

Nothing is broken at runtime here. The cost is readability. The stats concatenation is one very long line, and most of its width is array and boxing noise. The arguments already match a varargs signature, so the compiler can build the array and autobox the int fields itself. The sibling activities are getting the same treatment: Radio105941 drops the arrays and Integer.valueOf in its stats and toasts, and Radio105958 drops the arrays and the (int) casts on resource IDs. So this is a consistency pass across the radio classes, not a fix in one place.

The plan is simply to pass the values straight to getString. That means text, nowPlaying, the station name, getMediaTypeName(mediaType), and the raw stats.* ints. I am not restructuring the stats block into a StringBuilder the way Radio105941 does. That would be a larger rewrite for no change in output, and it would make this pass harder to review. Keeping the single concatenation but shortening it is enough. I am also leaving the Toast.makeText duration literal 1 as it is, because changing it is outside the scope of this pass.

There is one edge case to check for each call: varargs with a single argument that is itself an array, or that is null. Every argument here is a String or an int, so none of them is treated as the whole varargs array. An int autoboxes to Integer, which is exactly what Integer.valueOf produced, so format specifiers like %d still get the same objects. If text or nowPlaying were null, the call would still wrap it into a one-element array, the same as before. formatNowPlaying also sets text from item.uri in one branch, and that value goes through unchanged. The argument count and order for metadata_current_listeners stay the same, current listeners first and unique listeners second, so the format string's positional arguments still line up.

Other files already follow the same pattern. In the remaining radio activities not yet converted, the new Object[] wrappers, the Integer.valueOf boxing inside getString, the (int) casts on R.string IDs, and the (Object) casts passed to Playlist.matches should probably be cleaned up the same way. The (Object) cast deserves a check on whether matches has overloads, because removing that cast could change which overload is chosen. I'll grep for leftover new Object[] and similar wrappers before calling this finished.

Since output must not change, a test should pin down the formatted strings. It should check that listening_to with a station name, the Shoutcast stats text for known status, listener, peak, max and bitrate values, and both ringtone error messages all produce identical text before and after the change. A small instrumented or Robolectric test that asserts the exact strings for fixed inputs would catch any argument reordering or any accidental array-as-single-argument mistake.